The player use cases, CurrentPlayerLoadTask among them, are typed against the unclear classes d8.f_2 and d8.g_2 for their schedulers and results. Readers cannot tell what these types are, and callers have nothing recognizable to rely on. The signatures should use RxJava 3 Scheduler and Single, with behavior unchanged, so the code is readable and fits normal RxJava usage.

CurrentPlayerLoadTask extends DelayedUseCase. It takes two f_2 values, executorThread and uiThread, passes them to the superclass, and its createObservable returns a g_2 from playerRepository.get, using the owner player id read from SharedPreferences. Judging by how the sibling use cases use these types (the repository results are mapped, and an error value is built with Exception), f_2 is probably a scheduler and g_2 a single. I would swap in io.reactivex.rxjava3.core.Scheduler and Single, the real types, and not add wrapper aliases. That only helps if the names line up everywhere.

This has to happen together across the other use cases: PlayerLoadTask, FindPlayersUseCase, FindPlayerByNameUseCase, GameLoadTask and UpdatePlayerUseCase. Where they call methods on the single, those calls become map and Single.error. The DelayedUseCase and BaseUseCase constructors, the PlayersRepository return types and whatever wires the schedulers still need a check to confirm they already use, or move to, the same RxJava types, or none of this compiles. The logic stays the same. A test should check that createObservable returns the repository's Single for the stored owner id.